SpyGameWinDialog identifies its layout and its win images by raw integer resource IDs. These break without warning whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or show the wrong picture. It should refer to its resources by name.

Right now getLayoutId returns the literal 2131493315. onDialogShown sets mIvWin to 2131624505 when isSpyWin is true and to 2131624504 otherwise. Nothing checks these numbers at compile time. Once the R class is regenerated with different values, the dialog silently points at whatever happens to hold that ID. I'll replace them with R.layout.dialog_spy_game_win, R.mipmap.ic_spy_game_win_dialog_10 for a spy win and R.mipmap.ic_spy_game_win_dialog_9 for a civilian win. I'll also import com.renverio.renverio.R, keeping the same branch order so the meaning of isSpyWin doesn't change.

This is one pass of a wider cleanup: the werewolf result dialog, seat views, home fragments and NetRttView get the same treatment. Each new name still needs to be checked against its resource, so that the mapping of 10 to a spy win and 9 to a civilian win stays correct. A test should show the dialog with isSpyWin both true and false and assert which drawable is displayed. It should also confirm that the expected layout inflates.